When a refresh and a load-more overlap in the post comment list, the list can end up showing the wrong rows. A page can be added twice, or the refresh can fail to clear old rows. Also, after a failed fetch, the load-more footer stays stuck in its loading state. Each finished request should apply its own page with its own request type, and a failed load should let the user retry.

Today getData stores the request type in the getDataType field. OnSuccess writes the fetched page into the commentList field, and the runnable posted to handler reads both fields only when it runs on the UI thread. If two requests overlap, a later call can change getDataType, and a later response can replace commentList, before the first runnable runs. A refresh might then skip adapter.clear(), or the same page might be added twice while another is lost. I will make type final, test it in place of the field, and capture the list in a final local page for the runnable to add. Each callback then carries its own values. I keep the fields so other code that reads them still works.

On failure, the toast is shown, but the adapter's load-more state is never reset. I will call adapter.pauseMore() there, probably so the footer stops spinning and can be tapped again. The same fix goes into the sibling screens. A test should run overlapping refresh and load-more requests and check that the rows are cleared and appended correctly.